In VoiceTip, some local names say nothing about what they hold. The SoundPool setup uses builder1 and builder2, and the MediaPlayer completion callback takes a parameter called arg0. Give them names that describe their roles, so the audio setup reads plainly without tracing types. Behaviour must stay exactly the same.

The constructor, on Lollipop and later, creates a SoundPool.Builder and an AudioAttributes.Builder under the names builder1 and builder2. It sets one max stream and the legacy STREAM_MUSIC type, passes the attributes into the pool builder, and builds soundPool. With those names, a reader has to check the types to know which builder is which, so I'll call them poolBuilder and attributesBuilder. The onCompletion callback releases its MediaPlayer and then calls checkPending2. Its arg0 parameter becomes player, which makes clear it is the player that finished.

This is purely a naming cleanup, in line with similar renames elsewhere in the project such as spokenText and mRequestPermission. So I'll change only the identifiers. I'll leave call order, the pre-Lollipop branch with its SoundPool(1, STREAM_MUSIC, 0) constructor, the odd indentation before checkPending2, and the existing comment all untouched. None of these names is seen outside its own scope, so no other code needs to change. There is no new behaviour to test. A compile check plus one playback that completes and triggers the pending queue is enough.